On the login screen, when a user with several businesses taps one in the business picker and then rotates the device before confirming, the picker comes back showing the previously stored business again. Confirming then logs them into the wrong business. The selection made before the rotation should survive it and be the one that is applied, and the rotation should leave no stray progress dialog behind.

In ChoiceBusinessDialog, the code that sets up the adapter reads the stored business id from UserPreference. Whenever that id is positive, it calls setSelectionBusinessId and overwrites clickPosition with the index the adapter returns. After the activity is recreated, clickPosition probably still holds the row the user tapped. Because the stored-id branch runs whenever the id is positive, that tap is discarded and the old business is highlighted and chosen again. I will give clickPosition priority: if it is already non-negative, I mark that row with setSelectedPosition and fall back to the stored id only otherwise. I am changing the order rather than clearing the stored preference early, because the preference has to stay correct for logins that are never confirmed. I should check that clickPosition really comes back after recreation and that it starts out negative on a fresh dialog. Separately, onDetach leaves progressDialog open when the fragment loses its activity, so I dismiss it and null it out before the presenter is released.

The test logs ZHANG_WEI in with business 1 and logs out, then opens LoginActivity through an ActivityController and logs in again. It taps the second row, calls recreate(), waits for the dialog, and presses the neutral button. It should show the activity finishing with business id 2 stored.